The category article screen crashes when the first category has no articles. Its article list can come back empty, or possibly null, and pulling out the main article then throws. In that case the screen should just show no main article and still render its sections.

Right now addMainArticle checks hasCategories(categoriesData), then takes the second element of the first Pair in getCategoryList() and calls remove(0) on it. It removes that article so the first section doesn't repeat the one shown as the main article. The code comment already warns that the list must hold at least one article. When the first category arrives with an empty list, remove(0) throws an index exception. If its list is null, we get a null pointer instead.

I'll pull the first category's list into a local variable, null when there are no categories. I'll take the main article only if that list is non-null and non-empty. Otherwise mainArticle stays null, and the existing mainArticle != null check skips adding it. I prefer this to a try/catch around remove(0) because it states the condition directly.

Tests should cover three cases:
- an empty first list: no crash and no main article
- a null first list: same result
- a populated list: its first element becomes the main article and is removed from the list